The share-departure path is hard to read and maintain. It starts background work through an unclear helper, B_2.s, called with bare nulls and a magic trailing 3. It also reads the EventLogger field executor, whose name does not match its role. Anyone reading the code has to guess how the departure-journal and home-hint jobs get launched. I want these launches and the logger reference to read clearly, with today's behaviour kept exactly.

Today, when the background branch runs, ShareDepartureTask starts a DepartureJournalJob on the app's dependency scope. It does this on every background event, even when no departure was stamped. In the home-hint branch it starts a ShareHomeHintJob, but only when attemptId is non-null. Both launches go through B_2.s(scope, null, null, block, 3). Reading it, the nulls are the context and start arguments, and 3 is probably a defaults bitmask saying both should take their default values. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults rather than keeping the opaque mask, and it is the same shape I am using in ForegroundCallback and LifecycleJobObserver, so the codebase reads consistently. The three imports replace the Z3.B_2 import.

The EventLogger field this method reads is being renamed from executor to writer. That must land together with the EventLogger declaration itself, and every other reader needs a look so nothing still refers to the old name. Along the same lines, lastEvent becomes currentLog and lock becomes pendingEvents in DiagnosticsAction. Nothing here should change behaviour. The journal job must still launch unconditionally in case 0. The hint job must still launch only for a non-null attemptId. The share.home_or_task_hint event must still be logged with activeAttempt and departureMs. A test should pin down exactly those three points, and should also confirm that both jobs run on the dependency scope and start immediately.